Across the video-call screens, visibility is often set and checked with bare numbers such as 0 and 8 instead of the named view constants. The video chat dialog mixes both styles, sometimes in neighbouring lines, so a reader has to remember that 0 means visible and 8 means gone. That slows review and makes it easy to get a condition backwards. Every visibility value and check in the dialog should read as visible or gone by name, and behaviour must not change: the follow buttons, network-error labels, blur, paying badge, new-user badge and coin-tip check should all work exactly as they do now.

Right now `VideoChatDialog` passes raw integers to `setVisibility` and compares `getVisibility()` against them. For example, `setFocusButtonsVisible` gets `getFocused() == 1 ? 8 : 0`, `showNetError` picks between `0` and `8` for `tvNetError` and `tvNetError2`, the blur branch tests `visibility == 0`, and `isCoinsTipShown` checks `llCoinsIns.getVisibility() == 0`. A few lines away the same class already writes `View.GONE` for `llCoinsIns` and `tvFreeTip`, so `View` is clearly imported, and the file uses two styles for one idea.

The problem is only readability, since `View.VISIBLE` is 0 and `View.GONE` is 8. I plan to replace each literal with the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Each comparison stays the same operator against the same value. I am deliberately not reshaping the logic. For instance, I won't turn the `int visibility` parameters into booleans or rework `setFocusButtonsVisible` into a show/hide pair. Callers in `VideoCallFragment` pass visibility ints into `setBlurVisibilityFromCall`, so changing signatures would spread the edit and risk changing behaviour. A pure constant swap keeps every branch identical.

I want to check the edge cases around `View.INVISIBLE` (4). `setFocusButtonsVisible` shows the empty placeholder whenever the value is not visible. The blur helper hides for anything other than visible. `isCoinsTipShown` returns false for an invisible layout. All of these keep the same outcome because I compare against the same value as before. The null guards on `payingUserImg`, `ivNewUser` and `llCoinsIns` and the `hasAccountFlag` condition stay untouched.

The same cleanup belongs in the neighbouring code that feeds this dialog. `VideoCallFragment` computes the follow-state and blur visibility it hands over here, so it should use the names too. `HomeActivity` has several `getVisibility() == 0/8` checks that need the same treatment. The Kotlin `WithdrawActivity` assigns `loadingView.visibility = 0/8` and needs an `android.view.View` import. Its comments that explain "0 is View.VISIBLE" and "8 is View.GONE" become redundant and should be trimmed. There are probably other literal uses elsewhere in the project that still need a look, and I should grep rather than assume the list is complete. Nearby comments that still mention the numbers in parentheses are worth a look as well, so they don't disagree with the code.

Since nothing is meant to change, a test should pin behaviour rather than style. It should check that a callee with `getFocused() == 1` leaves `ivFocusUnfocus` gone and the empty placeholder visible, and the reverse otherwise. `showNetError(true, true)` should show only `tvNetError2`, `showNetError(true, false)` only `tvNetError`, and a false error should hide both. `isCoinsTipShown` should be true only when `llCoinsIns` is visible. `setNewUser` and the paying badge should toggle between visible and gone as their flags say.